When an AI role is deleted, the diary comment scan still runs replies for it. The role IDs on a diary can also be null. In both cases the scan fails or tries to reply as a role that no longer exists. The reply events are also posted with a comment or diary that may be null. The scan should skip null role IDs and deleted roles and carry on with the other roles. Notifications should fire only when there is a real comment and diary to report.

The comment scan goes over each role ID in list2 for a diary. For each one it looks up the last comment, loads the comment history, fetches the role with folderDB.getAiRole(roleId) and builds a reply. Elsewhere getAiRole is now being treated as able to return null, for a deleted role. The element type of list2 probably admits null too. This code assumes both are present, so a null ID goes straight into queryDiaryLast and a missing role goes into the request. After the reply is saved, postEvent is called with `it` and diaryBean, and either of those may be null.

The fix I want is local to each role. A null roleId returns from the forEach at once. A null role returns from that iteration, so a deleted role gets no reply while the other roles on the diary still do. Throwing would abort the whole scan, which is wrong here. Throwing does suit the task-call path, where one call has one role. For the events, I guard the comment flow with a null check and the reply flow with diaryBean?.let, and the notification call stays as it is. The other scan implementation needs the same treatment. I also switch getDiaryCommentCount() to the diaryCommentCount property access. The end-of-thread condition stays the same: more comments than the configured count, then nextInt(3) == 2.

A test should set up a diary with one deleted role and one live one, and check that only the live role is asked for a reply. It should also check that a null role ID is skipped without a crash, and that no reply event is posted when the diary is null.